The video replay drawer no longer lines up with the APIs it uses, and the canvas module won't build until it does. It still calls the paint-attribute helper as an extension on Paint. It still reads the stroke list through a `drawData` property on the replay data. It still calls `getNextStepLength()` for the step size. Those signatures now take a different form elsewhere in the drawing code. The replay should compile against the current helpers and data accessors and draw exactly as it does today, so that replay and undo keep working while the wider renaming finishes.

Today `HybridDepthVideoDraw` sets up its paint by calling `paint.setPaintAttr(attribute)` in several places: the full-node draw, the partial last node, and the eraser, path and point helpers. It reads strokes with `data.drawData[index]` and checks `data.drawData.size` when working out `lastPaintType`. When `moveNextStep` is set, it gets the step from `getNextStepLength()`. The drawing logic itself is fine. The problem is that these spellings no longer match the declarations they point to.

The cause is a naming pass across the canvas code. Other call sites are moving the same way. The presenter exposes `drawData` as a property instead of `getDrawData()`. `DrawData` exposes `canvasWidth` instead of `getCanvasWidth()`. `LineData` and `PointData` take `paintStyle` and `pointF` as argument names. `CanvasVideo` calls this class's `draw` with `isCallback` and `moveNextStep`, which are the parameter names the method already uses.

The new `HybridDepthDraw` imports `setPaintAttr` from the game util package as a plain top-level function. So here the call becomes `setPaintAttr(paint, attribute)`. The replay data probably now offers the stroke list through a `getDrawData()` function, so the index reads and the size check need to use that. The step length is probably a `nextStepLength` property now, either on this class or on its base, and I need to confirm which. I'm going with a mechanical update at each call site rather than adding an extension shim or a compatibility alias. A shim would keep two spellings alive and work against the point of the renaming.

The edge cases are about keeping behaviour identical. The `lastPaintType` guard has to stay as `mChildIndex > -1 && mChildIndex < size`, now just reading size through the new accessor, so that -1 still comes back when there is no current child. The start step must still be 0f when `moveNextStep` is false. Otherwise the partial node would advance during a pure redraw, such as the fix-progress redraw in `CanvasVideo`. `data.pathMap` and `data.mTranslateMatrix` are read as before; I should check they weren't renamed in the same pass. There are also further changed files I haven't gone through, so any remaining caller of the old `setPaintAttr` extension or of the replay data's old `drawData` property needs to be found and updated too.

For tests, the main check is that the module compiles. Beyond that, a replay test should pin down three things. First, drawing the same `HybridDepthData` to a given progress gives the same bitmap as before. Second, a redraw with `moveNextStep = false` leaves the partial stroke's progress where it was. Third, `lastPaintType` is -1 when `mChildIndex` is -1 and matches the stroke's `paintType` otherwise. Random data from `DataTestUtil` should cover path, point and eraser strokes together.